When adding a reward, retaking the photo and then cancelling the camera leaves the form pointing at a file that was never written, so the earlier photo is lost from the submission. The previous photo should be kept after a cancelled capture. Separately, a failed submission only closes the loading dialog silently. The user should be told it failed and asked to retry.

Right now, starting the camera reserves a new file through createImageFile, and photoPath probably gets pointed at that reserved path. When the capture comes back cancelled, the result handler deletes the file at photoPath and leaves photoPath alone, as its own comment says. If the user already had a photo, photoPath now names a deleted, empty file, while photoView may still show the old bitmap. Submitting then sends a missing image. I'll save photoPath into a new previousPhotoPath field just before the file is created. On cancel, after deleting the reserved file, I'll restore photoPath from it. Clearing photoPath to empty would be simpler but would throw away a valid earlier photo. If there was no earlier photo, previousPhotoPath is empty and restoring it gives back the empty state. I still need to check that the REQUEST_PICK branch does not rely on previousPhotoPath.

The Volley onErrorResponse only dismisses loadingDialog, so a failed submit gives no feedback at all. I'll add a short Toast asking the user to retry. Tests should cover three cases. Taking one photo, then retaking and cancelling, should keep the first path and file. Cancelling with no earlier photo should leave the path empty. A network error should show the toast.